The invalidity-reason methods in DoOverlapImpl each declare a local `boolean result = true;` that is never read. This affects the getters for the icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description properties. The dead variables trigger unused-variable warnings from the compiler and IDE, and they suggest that some aggregate validity result is being tracked when it is not. The methods only collect InvalidityReason objects. I want that clutter gone so the generated beans compile cleanly without warnings. Validation behaviour and the reasons returned must stay exactly the same.

Each of the property validation methods in DoOverlapImpl works the same way. It allocates a HashSet of InvalidityReason with initial capacity 3 and fetches the property's values through getValues with the relevant R2bHelper constant. It then loops over those values and adds a reason when a value fails a check. For literal properties such as P_VAR_ICON, P_VAR_LABEL and P_COMMONS_DESCRIPTION, the check produces a LiteralRangeViolation of type NOT_A_LITERAL when the value is not a literal. For P_VAR_ON_CONTENT_HOLDER, the method looks up the value's types through getModel().getTypes. Before each loop there is a `boolean result = true;` that nothing in the visible method bodies reads. It looks like a leftover from a boolean "is valid" check that was later reshaped into a reason-collecting method.

The fix is simply to delete those declarations. I considered going the other way and wiring `result` into something useful, such as returning it or deriving it from whether `reasons` is empty. That would change the method signatures, which return Collection<InvalidityReason>, and it would duplicate information callers can already get by checking the collection for emptiness. Deletion is the honest change. Suppressing the warning with an annotation would just hide dead code.

The only real risk is that one of these methods uses `result` somewhere below the part I have open, for example inside the try block of getOnContentHolderInvalidityReasons or in a later branch. Before deleting, I need to read each method to its end and confirm nothing assigns or reads `result`. If something only assigns it, removing the assignment goes with removing the declaration. If something reads it, the compiler will tell me immediately.

These classes are probably produced from a template. The same dead variable is then likely present in other generated bean implementations and in the generator template itself. Those need a look too, otherwise the next regeneration reintroduces the variable here. I'll search the project for the pattern and fix it at the template level wherever that lives, then regenerate or patch the other beans to match.

Since this is behaviour-preserving cleanup, no new test logic is needed. The point of testing is to confirm nothing changed. Existing tests for these getters should still pass. If coverage is thin, a small test can pin down two cases for one literal property: a non-literal value yields exactly one LiteralRangeViolation with NOT_A_LITERAL, and a valid literal yields an empty collection. The compile step itself confirms that no remaining code depended on the removed variable.